The test-section randomizers still build against the old datamodel types (DataPoint, Meta), but the generated registry types now use a different data point library with renamed value fields. The randomizers need to compile against the new value type so the test section keeps producing random data points.

Right now NoteRandomizer imports DataPoint and Meta from the datamodel package. Its random() returns DataPoint and builds a Note with a `note` argument holding a string of 2 to 19 letters and digits. The shared DataPointValueRandomizer interface declares random() as returning DataPoint.Value. The generated registry classes probably now implement the value type from com.quanoto.rmf.dawn.datapoint. Note's text field is probably now named `content`, matching MealDescription, and MealImage now takes `id` instead of `uuid`. So this randomizer has to change both its return type and its constructor argument name.

The simplest fix is to move the imports to DataPointValue and Meta in the new package and to narrow every override to DataPointValue, the same as the interface. A few overrides still declare plain DataPoint, and aligning them removes that inconsistency. The length bounds and the character set stay as they are. A quick test should check that random() returns a Note whose content is 2 to 19 characters, all from A–Z, a–z and 0–9. Other call sites that use the old datamodel package probably need the same look.